The Robolectric test suites across the SDK modules (feedback, updates, form validator, event storage, core, user SDK) should run against a plain Android application instead of whatever application class the module's manifest declares. That keeps each test independent of app-level startup code and makes results repeatable.

AppFeedbackSDKTest runs under RobolectricTestRunner with no configuration, so Robolectric builds its application instance from whatever the module's merged manifest declares. If that application has its own startup logic, or is missing when tests run, the tests depend on behaviour they never meant to exercise. That is probably what is making them fragile. I want every test to start from a bare android.app.Application. Annotating the class with @Config(application = Application::class) pins this per class without depending on build settings.

I could put the setting in a module-wide robolectric.properties file instead. But the same need applies to the updates, form validator, shared-prefs event store, UserCom and core test classes, and a class-level annotation keeps the choice visible next to each runner declaration. So I'll apply the same annotation and import to each of those classes.

Tests that call RuntimeEnvironment.getApplication() should still get a usable context from the plain Application. In CoreTest I'll also switch the stub server's response body from toByteArray() to encodeToByteArray(). Encoding stays UTF-8, so the bytes and the length sent with sendResponseHeaders don't change.

The tests should simply pass as before, now without relying on any custom application class.